MakeActivity no longer builds against the rest of the app. The generated R class and view binding now live under the video.galberio.app namespace. The shared confirmation dialog now sits in video.galberio.widget and takes content, positiveTxt, onPositiveClick and onNegativeClick as its arguments. The screen also sends its "back to home" signal through an unclear helper (c_2.f().q) rather than the event bus that other screens use. The screen should compile again, use the same event-posting style as its siblings, and behave exactly as it does today.

Right now MakeActivity imports R and ActivityMakeLayoutBinding from video.faceswap.app, and CommonDialogFragment from video.faceswap.widget. It posts BackHomeEvent through c_2.f().q(...). That name is unclear to me, and the fragments and activities changing alongside this one use EventBus.getDefault().post(...) for the same kind of signal. The event post happens in two places. One is the permission callback when everything is granted. The other is the else branch where no request is needed. Both then call finish(). When a permission is denied, the code shows CommonDialogFragment with the old argument names subTitle, positive, positiveClick and negativeClick. The positive action opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri.

The fix is mostly mechanical. I repoint the R and binding imports to video.galberio.app and take CommonDialogFragment from video.galberio.widget. I rename the dialog arguments to content, positiveTxt, onPositiveClick and onNegativeClick. The string resources and the settings intent stay the same. The imports for BackHomeEvent and TemplateModel keep their video.faceswap paths. I could keep the c_2 wrapper and only fix the imports, but calling EventBus directly matches MineFragment and TemplateDetailActivity and makes the intent readable. I replace both post sites so no path still uses the old helper. The analytics call stays where it is. It still fires on tap, before any permission result comes back.

Other files need the same treatment, and MineFragment and TemplateDetailActivity are already moving the same way. A test should check three things. When permissions are granted, or none are needed, exactly one BackHomeEvent reaches a subscriber on the default EventBus and the activity finishes. On denial, the dialog shows the same title, body and button strings. Its positive action launches the app-details settings intent for this package, and its negative action does nothing.